The coroutine body that deletes a Reaction inside a transaction depends on helpers that do not belong with it. It pulls the Result-failure check from a widget utility class, imports ReactionDao from a package where it no longer lives, and uses DAO accessor names that no longer exist. It should compile against the standard Kotlin runtime and the current DAO and database API.

DeleteItemTransaction starts invokeSuspend with GlanceUtils.throwIfFailed(result). That is a widget utility, and it is standing in for the standard Result check. The method then gets the DAO through appDatabase.reactionDao() and reads reactionDao.db before running assertNotSuspendingTransaction and beginTransaction. ReactionDao is imported from app.data, and the class implements a raw Function2. The sibling coroutine bodies for answers, avatars and swapped questions are being moved the same way. They now call ResultKt.throwOnFailure, use getXxxDao() accessors on the database, and import DAOs from the dao package. This class should match them so that nothing still depends on GlanceUtils.

I swap in ResultKt.throwOnFailure, getReactionDao() and the DAO's database field. I import ReactionDao from dao and give Function2 explicit Object type arguments. The transaction body stays as it is. The database accessor on QuestionManager and the field name on the new ReactionDao still need checking against their definitions. A test should confirm that deleting a Reaction still runs inside a transaction and that a failed Result input is rethrown.